The loyalty program list's adapter does not compile: it imports LoyaltyCardBinding, LoyaltyCardBindingImpl and SectionTitleBinding from a bare databinding package, and the layouts behind them are not part of this app. The loyalty screen needs to build and render its card, points and prize rows again.

The adapter takes its row bindings from databinding.LoyaltyCardBinding, databinding.LoyaltyCardBindingImpl and databinding.SectionTitleBinding. This app's generated bindings live under app.databinding: SectionLoyaltyTitleBinding is already imported from there, and the loyalty layouts are section_header_loyalty and section_loyalty_points_and_prizes. The row holders are being written against SectionHeaderLoyaltyBinding for LoyaltyCardHolder and SectionLoyaltyPointsAndPrizesBinding for PointsHolder and PrizeHolder. The adapter has to hand them the same types.

I could rename every use of the old names inside the adapter body. Aliasing the imports instead keeps the body untouched and makes the fix a single import block. LoyaltyCardBinding and LoyaltyCardBindingImpl both become aliases of SectionHeaderLoyaltyBinding. Any Impl-only use, such as a cast or a direct constructor call, therefore needs a look, since the alias now points at the abstract binding. Code that uses SectionTitleBinding is probably now getting the points-and-prizes layout, so any field it reads has to exist there. PointsHolder and PrizeHolder rely on pointsList. A test should inflate each view type and check that the right holder binds without a crash.